From an open chat, an agent cannot do two things. First, they cannot pick one of the business's prescription templates to fill in and send to the customer. Second, they cannot push the conversation as a deal to the Bulbul CRM, or later edit the customer's e-mail and phone along with the deal's contact. Agents need both without leaving the chat, so the client has to be able to reach these backend actions.

The Retrofit ApiInterface can already send a finished prescription through createAndSendPrescription, which posts a JSON body map to api/conversation/createAndSendPrescription. It has no call that fetches the templates the agent chooses from. It also has nothing for deals or for editing user details; it only reads them through api/users/getUserDetails. The chat activity is being wired up now. The prescription button needs a list of templates to show in a bottom sheet, and the add-deal button needs to create a deal and then edit its contact. So the interface needs three new endpoints.

I'm declaring them as form-encoded POSTs with a @FieldMap of strings. That matches how the activity builds access_token and business_id through CommonParams, and it differs from the JSON body the existing prescription call uses. getPrescriptionTemplates returns PrescriptionTemplateData. pushDealToBulbul and editUserDetails both return GetDealInfo, because the deal comes back in each case. That is why Deal gains deal_id: the activity keeps the deal and then passes deal_id when editing. Without deal_id, editUserDetails should update only the customer's e-mail and phone, and I'll note this on the method. A test should click the prescription button, expect a template such as "General prescription" to be listed, and expect the filled form to reach the chat. The deal flow needs a similar check.